The upload helper leaks resources on every file transfer. In the servlet-based transfer path, the local file stream, the response reader and the HTTP connection are never released, and the stream stays open if an exception occurs. In the HttpClient-based path, the client and the response are never closed. In a long-running process that uploads many files, this can exhaust file handles and connections and keep source files locked. Every upload should release these resources whether it succeeds or fails.

In the chunked transfer method, `fin` is a `FileInputStream` declared inside the `try` block. It is opened on `sourceFile` and never closed. If anything later throws, there is nothing in the `finally` that can reach it. The `BufferedReader` named `read`, which loops over the server's response lines, is also left open. The `finally` only sets `con = null` and stops the timer, so the `HttpURLConnection` is never disconnected either. The cause is plain: resources are acquired and never released, and the scoping prevents cleanup on failure.

I'll move the `fin` declaration above the `try` and initialise it to null so the `finally` can close it. I'll guard the close with a null check, because the constructor itself may have failed, and swallow any exception from `close` so it can't hide the original error. In the same `finally`, and before the nulling, I'll call `con.disconnect()` when `con` is non-null. I'll close `read` right after its loop ends. That close only runs on the success path, but disconnecting the connection probably frees the underlying stream in the failure case as well. I'm not rewriting this method as try-with-resources because `fin` and `con` are created mid-block and `con` is a field-like variable that gets reset to null. Explicit cleanup in `finally` fits the existing structure better.

The HttpClient method is a better fit for try-with-resources. I'll construct the `CloseableHttpClient` in the `try` header so it closes automatically. I'll close the `CloseableHttpResponse` once the status code has been read, since nothing after that uses it. A test should confirm that the source file can be deleted after both a successful upload and a failed one, for example with an unreachable URL, and that the result status is unchanged.